Several lambda classes still declare constructor parameters and fields as o6.c_2, an unclear type that stands for a generic Kotlin function. We want them to use the standard kotlin.Function type instead, so their signatures are readable and consistent with the kotlin.jvm.functions types already used around them.

Both ActionLambda3 constructors take one slot typed o6.c_2. In the first it is content, next to the kotlin.jvm.functions Function0 onSuccess and Function1 action. In the second it is onSuccess, next to plain Object parameters. The class comments say classId picks the case and that casts in invoke decide whether the stored objects fit. So the declared slot type only constrains callers. It does not change behaviour. Sibling classes such as ComposeContentLambda3, DispatchLambda3, TaskPagerPage and StatsCardContent carry the same o6.c_2 type in fields, constructor parameters or locals, and they all need the same rename at once.

I'm choosing kotlin.Function over Object because it keeps the "this is some function" intent and stays wide enough to accept any arity. Each invoke still casts to the concrete FunctionN it needs. Widening to Object would drop that intent. Keeping o6.c_2 keeps the unclear name.

What still needs a look: every caller passes something that is a kotlin.Function, and no call site relied on o6.c_2-specific overload resolution between the two constructors. A test should build each class through both constructors, call invoke for a representative classId, and check the same results as before.